The menu screen shows the wrong title when opened for resignation: it reads "职业管理" (career management) instead of "离职管理" (resignation management). Also, after a failed load, the error view can stay on screen even once the menu loads successfully. Both should display correctly.

In initData, the title is set from operationType: 1 gives "请假管理" (leave), and any other value gives "职业管理". That label is simply the wrong word. This screen handles resignation, so the other branch should read "离职管理". The leave branch and the default of 1 when the extra is missing stay unchanged. I'm only swapping the string and not restructuring the ternary, since there are just two modes.

showMenu dismisses loadingDialog and builds the Vacate list from the Data_LeaveMenuAuthority flags. It never hides llErrorView, though. If an earlier request failed and showed the error view, a later successful load leaves it up over the menu. Hiding it at the start of showMenu means every successful render clears it, whichever operationType is active. I still need to confirm the failure path makes it visible again. A test should check the title for both modes, and that llErrorView ends up GONE after a failed load followed by a successful one.